Several shared helpers in AppUtils cannot be used by the screens that depend on them. Their signatures use types that are unclear, their callbacks take Any?, and the blocked-dates picker is an extension that callers do not invoke that way. Screens call these helpers with a fragment or activity as the first argument, and the daily-call-plan dialogs also pass a defaults mask, so the build fails. The helpers should use the real DataStore, OkHttp, Material date-picker and InputStream types, and every picker should hand back the date or time as a String. Existing behaviour should stay the same.

Today createDataStore accepts a serializer typed as e4.c_2, an untyped migrations list and a ViewModelFactoryProvider. It wraps these in SwitchableProvider and a0.H_2 and falls back to CalendarItemStyle(7) when the serializer is null. The picker code drives o9.f_2 directly through fields such as G_3, F, j0, l0 and O. parseStatusLine, parseCacheControl and readStreamToBytes return or accept types whose meaning is unclear. Nothing the callers hold fits these signatures, and the pickers' Any? callbacks force every caller to cast.

For the data store I plan to call PreferenceDataStoreFactory.create with a ReplaceFileCorruptionHandler<Preferences>? and a List<DataMigration<Preferences>>, and return DataStore<Preferences>. I could keep a hand-built wrapper, but the factory already falls back to a no-op corruption handler when the handler is null, and it checks the file extension. produceFile becomes a () -> Any? whose result is cast to File, so a producer that returns anything else fails at that cast. PreferenceDataStoreDelegate stops going through AppUtils and calls the factory itself with preferencesDataStoreFile(name), so the two paths need to agree on the file name.

configureBlockedDates becomes a plain function that takes a FragmentManager, and the picker becomes MaterialDatePickerDialog.newInstance. Its listener forwards to DatePickListener(1, callback) so the callback receives yyyy-MM-dd, the same format the other pickers produce. The minimum date is now simply datePicker.minDate = Calendar.getInstance(), and the library probably trims it to midnight itself. The sorted dates go to selectableDays, which means only those dates can be picked. The function's name talks about blocked dates, so I still need to check that every caller really passes the offered delivery dates. The parsing loop stays as it is: an entry that fails to parse keeps the current time and is still added.

In parseCacheControl, CacheControl has a private constructor, so I return CacheControl.parse(headers). The directive loop still runs but its locals no longer feed the result, because the library parses the same headers. I switch the loop to toNonNegativeInt so its behaviour matches the library. parseStatusLine returns okhttp3's StatusLine with the same protocol, code and message. readStreamToBytes takes an InputStream. setViewTag takes Any? and still writes under R.id.tag_unhandled_key_listeners. updateClickState becomes setIconClickable, and every caller needs that rename.

Callers also need named entry points. I add findNavControllerOf(fragment) and navController(fragment). showDatePickerDialogOf(activity, past, future, callback, defaults) treats bit 1 and bit 2 of the mask as resetting disablePast and disableFuture to false. In Kotlin, infix and binds tighter than ==, so `defaults and 1 == 0` reads as intended. I also add showDatePicker, showTimePickerOf and base64Decode, which delegates to FontUtils. The app.util2 top-level wrappers route through these, passing 0 as the mask; the apply-leave page's extension, whose receiver is AppUtils, calls AppUtils's own FragmentActivity.showDatePickerDialog directly instead. The import alias AppComponent now points at FragmentGetContextFixEntryPoint, so every use of that alias should be checked.

On the Robolectric AppTest base, tests should pin down several things. The blocked-dates picker should offer only the given dates, with nothing before today, and return yyyy-MM-dd. Setting mask bit 1 should allow past dates even when disablePast is true, and bit 2 should do the same for future dates. parseCacheControl should match the header values for max-age, s-maxage, max-stale and min-fresh, including bad or missing numbers. parseStatusLine should handle "HTTP/1.0", "HTTP/1.1" and "ICY". The delegate should create exactly one store per name, and a null corruption handler should not throw.